Each Robolectric screen test carries its own private copies of the same little helpers: waiting on the main looper for background work, waiting for a toast, reading a text view, finding a view by its text. The copies have drifted apart. They use different timeouts, different looper handling and different failure messages, so the screen tests behave unevenly and a timeout often says nothing useful. The finance hub test should drop its own versions and use one shared set that all screen tests rely on. It should keep checking exactly what it checks today.

Right now ProjectHubTest defines a static waitFor(BooleanSupplier). It checks the condition first. If the condition is false, it runs shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms with SystemClock.sleep, and throws a bare "timed out" after 15 seconds. The file also has its own text(View, int), which casts to TextView and reads the text. There is a recursive withText(View, String) that compares toString() with equals. step() calls the looper's idle() directly. Elsewhere the test casts to TextView inline, for example for tv_name and the CheckStatusActivity fields, and it waits for toasts by hand-comparing ShadowToast.getTextOfLatestToast().

GuangLiangTest has its own until/untilToast built on a 1000-iteration loop with an assertTrue. The projectx test has yet another set. That spread is the real problem. Every file solves the same waiting and view-lookup problem slightly differently. A flaky wait in one file tells you nothing about the others, and any fix has to be made several times over.

I'm moving all of these to a shared com.dorlarex.Screens class and importing its await, awaitToast, idle, text and withText statically. I'm not keeping a thin local wrapper over the shared code. The point is one behaviour across screen tests, and a local wrapper would invite drift again. The shared await differs from the local waitFor in ways I accept on purpose. It idles the main looper with idleFor(Duration.ofMillis(10)), so posted delayed work gets its clock advanced instead of only running what is already due. It checks the condition after each idle. It parks about 10 ms between turns. It gives up after 10 seconds rather than 15, and its error includes the latest toast, which is usually the server's complaint and the quickest clue when a screen stalls. The shared withText uses contentEquals on the CharSequence, which matches what the local equals-on-toString version found for plain text.

The edge cases sit in the waits that depend on timing. The hub opening the survey relies on a SystemClock.sleep(600) before waiting for a started activity. I leave that sleep alone. I only swap waitFor for await, so SystemClock stays imported. The unknown-project test still expects the "项目不存在" toast and a null adapter afterwards. The review-log case still expects "暂无审核记录". Those become awaitToast calls with the same strings. The shorter timeout is probably fine because the test backend is local, but if a wait ever reaches 10 seconds, the toast in the message should make the cause obvious. I also have to check that the shared text helper accepts an Activity as well as a row View. The hub and status screens call it with an activity and an id. Any remaining row lookups elsewhere in the file probably still pass a View, so both forms need to resolve.

Imports shrink with this. Looper, ViewGroup, TextView and BooleanSupplier go away. shadowOf stays, because the test still peeks at started activities through it. The row(...) call in openHub takes a single JSON-like string, so it is not the key/value row from Screens and I leave that import untouched. The other screen tests switch to the same helpers along with this one. That includes GuangLiangTest and the projectx test, which also pick up launch, next, popup, album and pickInPopup.

No production code changes, so the existing assertions are what should hold afterwards. That covers the hub's 11 steps, the owner name and toolbar texts, the survey opened read-only with extra -1, and the rejected-review screen showing "审核未通过", "屋顶照片不清晰" and the completion time. It also covers the log query using operationCode 100520 and the two toasts. If all of these pass unchanged on the shared helpers, the consolidation has kept the behaviour.